The Android sources carry a lot of lint noise: redundant casts on findViewById results, and fully qualified names such as android.os.Build, android.content.ActivityNotFoundException and pub.devrel.easypermissions.EasyPermissions used in places where a shorter reference is also used elsewhere in the same file or where the class is already imported. Android Studio flags these as warnings, and they hide real problems among them. The goal is to clean these warnings out of the activities and the messaging service without changing behaviour, so the code reads consistently and the inspection results become useful again.

Right now WebsiteActivity casts every findViewById result by hand: RelativeLayout for rlErrorMessage in loadWebView and in shouldOverrideUrlLoading, ProgressWheel for pwWebsite in loadWebView and onProgressChanged, and WebView and ProgressBar for moWebView and moProgressBar. The notification branch checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O, so one comparison mixes the qualified form with the short one. The catch around the Play Store fallback names android.content.ActivityNotFoundException in full. LoginActivity and MyFirebaseMessagingService have the same patterns.

The casts are redundant because findViewById is declared generically on recent compile SDKs and the AppCompat base classes, so the return type is inferred from the assignment target. The lint flags every cast, and the flags drown out warnings that matter. The fully qualified names add nothing. Build is already referenced by its short name in the same expression, and a little further down Build.VERSION.SDK_INT >= 19 stays as it is. So Build is imported.

Dropping the casts changes nothing at runtime, because the compiler still inserts the checkcast from the inferred type. A view with the wrong type would fail with the same ClassCastException as before. One thing I do need to check is that the compile SDK really exposes the generic signature for both Activity in LoginActivity and AppCompatActivity here. If it does not, removing the cast would not compile. For ActivityNotFoundException, I need to make sure android.content.ActivityNotFoundException is imported in WebsiteActivity before I shorten it, and add the import if it is missing. The same goes for Build in MyFirebaseMessagingService, whose own lines currently only use the qualified form. In LoginActivity, EasyPermissions is already imported, so shortening the implements clause is safe. I am deliberately not touching the literal 19 in the WebContents debugging check or the placeholder channel name "Channel human readable title". Those are separate concerns, and changing them here would mix behaviour with cleanup.

I considered suppressing the inspections instead. That only hides the warnings and keeps the noise in the source, so a mechanical cleanup is better. It should also go across all affected files at once, so the style stays consistent and no file keeps the old pattern that someone might copy. That means LoginActivity's initializeComponents for etEmail and etPassword, the messaging service's Oreo check, and probably other activities with the same casts.

No behaviour changes, so there is nothing new to assert. The check is that the project builds cleanly and that the inspection count drops. A quick manual pass is also worth doing: open the website screen so the progress wheel hides at 100 percent progress, trigger the error layout, and tap the notification action on an Oreo-or-later device so the channel is still created. That confirms the view lookups and the version check resolve as before.